Every caller of BaseParcer's jsonParse has to cast the result back to the model type it just passed in, such as PostModel, HomeModel or BaseModel. The casts are noisy and repeated in many screens, and a wrong cast only fails at run time. Callers should get a correctly typed result with no cast.

Today jsonParse takes a freshly built model instance plus the JSON string, and every caller casts what it returns, for example (HomeModel) or (BaseModel). Since the argument already carries the concrete type, the casts add nothing. They also hide mismatches: if a caller passed one model and cast to another, it would compile and then throw at run time. The fix I want is to make jsonParse generic, so its return type is tied to the type of the model passed in. Then I can drop the cast at every call site: here in the banner, home-list and notice-count callbacks, and across the other fragments and HttpTask. I prefer this to adding a separate parse method for each model or passing a Class object, because the call shape stays the same and only the casts go away.

Run-time behaviour should not change. HttpTask's ob == null check still relies on jsonParse returning null for an unparseable body, so the generic version must keep that. I also need to check that no caller deliberately casts to a type different from its argument. A test should confirm that parsing returns the same model type it is given and still returns null on bad JSON.